The web view load policy no longer agrees with the load actions it drives. The actions now share one base contract, and that contract uses the agwebview API's own types for the JS object handed back on first load and for the post-data builder. The policy still holds its callback, its JS payload and its EXPLOR registration in terms of older types that this contract does not use. The policy and the actions should agree on one set of types so that internal, extra and explorer pages all load through a single, consistent contract.

Today WebViewLoadPolicy keeps a static map from WebViewType to action classes. It fills that map only while it is empty: INTERNAL maps to WebViewLoadAction, EXTRA to JsBridgeWebClient, and EXPLOR to ExplorerLauncher. On the first load it calls initJsApi, createPayload and prepareWebView on the chosen action. It stores the createPayload result as a MarkerInterface6, passes it to pageCallback.setPayload, and keeps whatever setDownloadListener receives as a ClientParamsCollector. The actions are being lined up behind BaseWebViewLoadAction. There, createPayload returns IJSObject and the post-data builder is a PostWapParamCreator. WebViewLoadAction is moving to the same method names the policy already calls, and JsBridgeWebClient now extends that base. So the policy is the piece still speaking in the old types. The reason for the names MarkerInterface6 and ClientParamsCollector is unclear. They do not match what the actions hand back.

I could keep the old types and convert at the boundary. But createPayload now returns IJSObject, and the handler injected as "HiSpaceObject" is an IJSObject too, so a separate marker type would only mean casts. Using the agwebview API types directly matches the contract the actions now implement. For the same reason, the EXPLOR slot should point to ExplorWebViewLoadAction, which sits in the agwebview whitelist action package. The policy instantiates these classes generically, so that class probably has to derive from BaseWebViewLoadAction and provide a no-argument constructor, as the base class javadoc describes. I still need to confirm that.

setDownloadListener is an override, so the declaring interface has to take a PostWapParamCreator as well. Every caller that passes a ClientParamsCollector needs a look. The field keeps the odd name loadCallback. I will leave that name alone here; only its type changes. The base class defaults createPayload to null, so an action that does not override it hands null to pageCallback.setPayload. That path is not new, but the implementer of setPayload should accept a null IJSObject. Once nothing else references ExplorerLauncher, ClientParamsCollector and MarkerInterface6, those imports can go.

A test should pin down that the registered map resolves each of the three types to a BaseWebViewLoadAction subclass, with EXPLOR giving ExplorWebViewLoadAction. It should check that a first load calls initJsApi and then createPayload, and that the IJSObject it returns reaches setPayload unchanged, including when it is null. It should also check that a creator passed to setDownloadListener is the one the policy keeps.